The face capture screen can misbehave when its progress ring is set up again. A stale ring remains in the layout under the new one. Separately, reaching the auto-capture branch before the countdown timer exists can crash the screen. Capture should survive re-initialisation cleanly.

Right now setupCircularProgress always builds a fresh CircularProgressView, gives it the hv_circular_bar id and, probably later in the same method, adds it to parentContainer. Nothing detaches the view that an earlier call added. If the method runs more than once, for example on resume or after a config change, the old ring stays in the layout with the same id. Before creating the new ring, I'll remove any existing circularProgress from parentContainer. Reusing the old view is the other option, but rebuilding keeps the diameter and layout params in one place. I still need to check that parentContainer is the real parent in every path.

In the auto-capture branch, autoCaptureTimer.start() runs whenever isAutoCaptureStarted is false. If the timer has not been created yet, that call throws. I'll only set the flag and start the timer when autoCaptureTimer is non-null. A later update can then start it once it exists.

Tests should check two things. Calling setup twice must leave exactly one progress view in the container. A face update with auto-capture on and no timer must not crash and must leave isAutoCaptureStarted false.